The text model type appears as TextUiModel in some places, and one file even imports it from a different package, text.TextUiModel. It should be spelled TextUIModel and live in app.banner everywhere, matching the project's other UIModel names. Then every screen imports one type from one place.

SlicesState.SuccessSlicesState currently types dorviLio and legalMentions as TextUiModel from app.banner. PromotionAction.OpenPromotionDetails does the same for promotionTitle. DrawResultDetailsLotoLabelsUIModel imports TextUiModel from a text package instead, so the codebase may have two differently placed text types. I am settling on app.banner.TextUIModel, which fits the UIModel suffix that DrawResultDetailsLotoLabelsUIModel already uses, though ErrorUiModel does not. This needs a rename, not a typealias: an alias would keep both spellings alive and hide the stray package. The nullability of legalMentions stays as it is. The hand-written toString labels still print the property names, so the log output does not change.

The declaration of the type has to be renamed in app.banner, and every remaining reference across the project needs a search. The text.TextUiModel source probably needs a check to see whether it can go. Code that is still being written, such as the UiError classes, should use the new name from the start. A compile of all modules is the main check. A test asserting SuccessSlicesState.toString still prints "Success(slices=…, dorviLio=…, legalMentions=…)" guards the log format.